The media picker view model still fetches its local media data service through the old Services lookup and needs an unchecked cast to get the right type. Other modules already resolve services and the app context through Router. This one should too, so that lookup is consistent across the app.

Today `localMediaDataService` in `MediaPickerViewModel` is a lazy property. It calls `Services.get(ILocalMediaDataService::class.java)` and casts the result with `as ILocalMediaDataService`. The cast shows that the old lookup does not return a typed result. Nearby code such as `ToastUtils` and `MediaCompressUtil` already goes through `Router` for the app context. So I switch this lookup to `Router.getService(ILocalMediaDataService::class.java)` and import `com.tencent.router.core.Router`.

I keep it lazy so the service is still resolved on first use and not when the view model is built. I'm assuming `getService` is generic over the class it is given, which would make the cast unnecessary. I still need to confirm whether it can return a nullable value. If it can, the property type would force a `!!` or a null check.

Other callers of `Services.get` probably move the same way. The `ILocalMediaDataService` implementation also has to be registered with the router. A test should check that the view model gets a working service from the router.